The load-more footer under refreshable lists always shows the library's built-in wording while loading and when there is no more data. Screens that need different wording, such as a feed that wants its own "no more" message, cannot change it. Callers should be able to set their own loading text and their own no-more text on the footer. If the footer is already in the matching state when the text is set, the new text should show at once instead of waiting for the next state change.

Right now `RefreshableFooterView.onState` writes fixed string resources into `vText`. In `STATE_LOADING` it starts the ring animation and sets `ahlib_common_loadmore_loading`. In `STATE_LOAD_NO_MORE` it stops and hides the ring and sets `ahlib_common_loadmore_nomore`. There is nowhere for a caller to put other wording, so the text is fixed by the library's resources.

I'll keep two string fields for the two messages. The constructor resolves them from those same resources before its first `onState(STATE_LOAD_HIDE)` call, so by default nothing changes. `onState` then reads the fields rather than the resource ids. Two setters update the fields. One option is to only store the value and let the next state change apply it. The trouble is that a screen often sets the text after the list has already hit the end, and the footer would keep showing the old wording. So each setter also writes to `vText` right away when `mState` matches that message's state: `STATE_LOADING` for the loading text, `STATE_LOAD_NO_MORE` for the no-more text. In any other state only the field changes. I'm leaving the error and hide branches alone. A null text just passes through to `setText`, which should probably show empty text. Whether `RefreshableView` or the React Native list view should pass these setters through still needs a look.

A test should check several things. A fresh footer still shows the default strings in each state. A custom no-more text set while in `STATE_LOAD_NO_MORE` shows at once. Setting the loading text while in `STATE_LOAD_NO_MORE` leaves the visible text unchanged, but that text appears on the next move to `STATE_LOADING`.